The series screen's per-category cache only stores item counts, which limits it to that single purpose. We want a more general cache entry for a series category, keeping the same lookup and store behaviour, so other category data can be cached alongside the count later.

Today SeriesLoadRunnable, in case 0, looks up the category in seriesActivity.lruCache while holding its lock and casts the result to CachedCount. The lock covers only the lookup; the counting runs outside it. Once counting finishes, it writes the count into categoryCounts, marks countLoaded, and stores a new CachedCount(i) through cacheCount. The type and the method name both tie the cache to counts. I want a broader entry type, SeriesCacheEntry, and a store method with a general name, putCache. For now the entry is still built from the integer count alone, so behaviour should not change.

This runnable only needs to change its variable's type, its cast and its store call. The lock scope stays where it is, and the result still goes to the main handler the same way. Other places that read or write lruCache probably cast to CachedCount as well. Those need to move to the new type at the same time, or a mixed cache will throw ClassCastException at runtime. A test should check that after a load, the cached entry for a category holds the same count that was put into categoryCounts.